The file helper class in the util package is named FileUtils2, a numbered name that says nothing about what the class is and reads like a leftover duplicate. It should be called FileUtils, and every caller should use that name, with behaviour left the same.

RequestSender uses the helper's compressGzip to build the body of a GzipBytesRequest when a JsonApiRequest has gzip enabled. The data parsers use the same helper: AppDataParser calls readFile, and PopupDataParser and FlipNotificationParser call findExistingFile with PushConfig.IMAGE_EXTENSIONS. The class comment says its public methods synchronize on the class, so file operations through it run one at a time. Renaming the class keeps that, because the lock is simply the renamed class object. The only thing wrong is the "2" suffix, which suggests there is a first FileUtils somewhere.

I'm doing a plain rename of the class and updating every import and static call site, not keeping a deprecated FileUtils2 alias. Two names would split callers across them for no gain. Before renaming, I still need to confirm no other FileUtils class already sits in com.samsung.android.sdk.smp.util, since that would clash. No files outside these reference the class, so only these have to change with it. The build compiling cleanly is the main check, and existing tests that cover gzip request bodies and file reads should pass unchanged.